The custom views pull their dp and colour helpers from several different utility packages, some of which use different names for the same thing. DiscountView imports them from app.common.ui.utils. The views should all use one shared set of helpers in the app's own utils package, so that the scattered copies can be dropped and the names stay consistent.

DiscountView imports dp, dpFloat and getColorRes from app.common.ui.utils. It resolves its white text colour and red background colour through context.getColorRes. Other views use app.main.core.utils, app.utils, or older names in ir.mimelin.android.utils such as color, dpF and resolveColor. The shared extensions in ir.mimelin.android.utils provide Int.dp, Int.dpFloat and Context.getColorCompat, all of which delegate to ResourceUtils. So in this file I switch the imports to that package and call getColorCompat for both colours. The colour behaviour should not change, as long as ResourceUtils.getColor resolves resources the same way getColorRes did, which still needs a look.

The dpFloat import is probably unused here, so I drop it instead of carrying it over. I keep dp. I need to check whether any remaining dp or dpFloat call sites in this file use the old function-call form, like 8.dp(), because the new ones are properties. If the old app.common.ui.utils helpers end up with no callers, they can be removed. A compile of the module is the real test. A rendering check should confirm the discount badge still draws white text on red.